When the player moves to another episode, the old episode's bullets are cleared, but the new episode's bullets do not reliably appear at their own times. The bullet timeline seems to carry on from where the previous episode left off. If the last episode was far along, bullets near the start of the next one can be skipped. Each episode's bullets should appear when that episode reaches their timestamps, whatever position the previous episode was at.

In `DanManager`, `onSongChange` calls `danView.clearDanList()` and then asks `danRequest` to load bullets for the new item id. Nothing moves the view's clock back. The view probably keeps the old episode's playback time. That time could be late in episode 1 while episode 2 has just started, so bullets stamped near one second would be treated as already past. My fix is to seek the view to `getCurrentPositionMill()` right after clearing. I seek rather than rebuild the view because seek already exists for the player's own seeking, and the player's position after a song change is the correct reference. I still need to check that seeking with an empty list is harmless before the new bullets load.

The existing test only checks that one bullet disappears after tapping next, and that passes even with the stale clock. I am widening it to reproduce the real case. First I seed episode 2 with a bullet sent about a second in, and play through to episode 3. Then I go back twice to episode 1, send a second bullet there, and play past six seconds. Then I tap next into episode 2. The test checks three things. Neither bullet shows right after the change. Episode 2's bullet does appear as time advances. At that moment the player is on "109002" and the position is at least 900 ms, so the bullet appears at its own time and not early.